CommonPopupWindow.showAtLocation does not anchor the popup to the screen it is opened from. It inflates a fresh, detached view from layoutRes and uses that as the parent, so the popup has no real window behind it. It should show reliably in the calling activity's window, at the given gravity and offsets.

Right now showAtLocation inflates layoutRes with a null parent and passes that view to PopupWindow.showAtLocation. The view is never attached to anything, so it carries no window token. The popup window needs a token from its parent to be added, so that is probably why showing it is unreliable or fails. The inflated layout is never used as content either. The content comes from whatever the builder already set. Inflating a better layout, or attaching the inflated view somewhere, would not help. What the call needs is any view that is already attached to the target window, and the activity's decor view is the natural choice.

So I take the decor view from ((Activity) context).getWindow(). This adds a requirement: the builder's context must be an Activity, otherwise the cast throws. I'll say so in the Javadoc, and also note that layoutRes is now ignored. I keep the parameter so existing callers still compile. Calling code that passes a non-activity context probably needs a look. A test should check that the popup shows in the activity when called with an activity context, at the requested gravity and offsets.